When I call a method on a bench object whose return type is one of the class's type parameters, the result reports the wrong type. For example, `get(0)` on a `List<String>` should come back as `java.lang.String "ann"`, but it does not. The receiver's known type arguments should decide the result's type. If no binding is available (a raw receiver, or a method's own type parameter), the value's own type should be used rather than a bare type variable.

Right now the result is built with `getValueObject(mv.getGenericReturnType())`. That hands over the declared return type unchanged, so for `E get(int)` the value is typed by the variable `E` and not by what `E` is bound to on this receiver. The receiver's `GenTypeClass` is already worked out, but only further down and only for `ReturnTypeCreator`, after the value has been created. So I'll move that lookup (the bench object fetched by `receiver`, with null for a static method) into a small helper. Then both the value and `ExpressionInformation` can use it.

With the receiver type in hand, I map it onto the method's declaring class using `mapToSuper` and the declaring class name. This matters because the method may be declared on a supertype whose parameters differ from the receiver's own. I then substitute with `mapTparsToTypes(onDeclaring.getMap())`. If nothing is left to bind, the declared type stays as it is. If a type variable is still open afterwards, I pass null so the value falls back to its own type. I detect an open variable with the check `getUpperBound() != returnType`, which relies on concrete types probably returning themselves from `getUpperBound()`. Those cases are a raw receiver whose map may be empty or null, or a method's own type parameter. How `mapTparsToTypes` and `getValueObject` behave with a null map or type still needs a look.

The test should put a `List<String>` on the bench from a `names()` method and call `E get(int)` on it. It should then assert the message `list1.get(0) returned java.lang.String "ann"`.